Two tests in SCPServiceTest, copiaPorScpYListaPorSftp and unaClaveErradaLlegaComoErrorAlCopiarYAlListar, each repeat the same setup. Both write a local "extracto.txt" containing "saldo 100" and then build an SCPService for 127.0.0.1 with user "cajero" and an encrypted password. Only the password differs between them. The copies make the tests harder to read and easy to let drift apart. The setup should be written once and shared, and each test should state only what sets it apart, mainly the password it uses.

Right now each test builds the same fixture inline. It makes a "local" folder under the tmp rule, writes "saldo 100\n" as UTF-8 into extracto.txt, creates an SCPService, sets the host to "127.0.0.1" and the user to "cajero", and sets the password to scp.encryptPassword(...).toString(). The only difference is the clear-text password: "clave291" in the happy path and "otra" in the wrong-password test. That repetition hides the one value each test is really about.

I'll move this into two private helpers in the test class. One creates the local file and returns it. The other takes the clear password and returns a configured service. I keep them as two separate helpers instead of one combined fixture. The file and the service are independent, and the wrong-password test still needs the file to show that nothing reaches the remote side. A JUnit @Before doesn't fit well either, because the password changes per test. Each call to the file helper uses tmp.newFolder("local"), so it should be called only once per test. That matches how the code works now.

The comment about "clave291" starting with a 0xFF byte that BigInteger.toByteArray leaves out describes the happy-path password, so it stays next to the call that passes "clave291". Behaviour must not change. The assertions, the fail() calls and the ServiceException catches stay exactly as they are, and both tests should still pass against the same embedded server setup.